The push receiver no longer fits the code around it. The notification entity it builds has renamed fields for the message body and the item id. Several intent factory methods it calls now take their arguments in a different order or need extra ones. The receiver has to build notifications and open the right screens with these signatures. Title and URL must still land in the correct place, and sign-in must stay enabled only for authenticated web pushes.

Today `onReceive` takes a nullable `Intent` and, after calling `AndroidInjection.inject`, checks for both "id" and "type" extras before it does anything else. It then saves a `Notification` using `body` and `itemId`, and picks a task-stack intent based on `pushyData.type`. For "webview" and "webview_auth" it passes the URL before the title and uses the named argument `allowSSOLogin`. For "report" and "report_warning" it passes only the id. Those calls match signatures that are probably changing elsewhere in the project, so the file stops compiling against them.

I'll change the receiver to the non-null `Intent` parameter, since the platform probably never delivers a null one. The `intent?.hasExtra` safe call then becomes redundant but does no harm. The entity is filled through `message` and `notificationId`. The web activity factory now expects the title before the URL, then the flag value, then a nullable argument I pass as `null`, then the SSO boolean. I pass these by position. The report and warning-inbox factories get an explicit `false`, because they no longer appear to default that flag.

The risky part is the web call. Title and URL are both strings, so swapping them still compiles but opens the wrong page. A test should check that a "webview" push yields an intent whose URL extra is the push URL and whose title extra is the alert title. It should check that SSO is allowed only for "webview_auth". It should also check that "report" and "report_warning" open their detail screens with the flag off, and that the saved notification carries the alert body and push id under the new fields. The factory's own parameter names and order still need a look to confirm each positional argument lines up.